The device-type checks that route keys to a Roku or a Samsung TV go through helpers with unreadable names, m_2.s and m_2.t. Every click listener that sends back, exit or volume keys is therefore hard to read and review. These checks should read plainly as "is this a Roku" and "is this a Samsung", with the same behaviour as today.

In NavigationClickListener2, the back-navigation path asks androidx.appcompat.widget.m_2.s about CastManager's current device. If it says yes, the listener sends "Back" over HTTP to port 8060 through KeypressTask. It then asks m_2.t separately and, on yes, sends "KEY_EXIT" through KeyCommandSender. The two checks are independent, so one device can get both keys. Judging by the port 8060 call and the Samsung-style key names, s probably means Roku and t probably means Samsung, but nothing in the names says so. Readers of this file and the other listeners have to keep that mapping in their heads.

I'm replacing both calls with TvKind.isRoku and TvKind.isSamsung, and the same swap is needed in the toolbar, controls, volume and action listeners and in ListVideoOnlineActivity. Adding comments next to each m_2 call would leave the cryptic name in place, so I prefer named checks. They must answer exactly as s and t do for every device, including a device that matches both, and the order and independence of the checks must stay as they are. A test should pin down that a Roku-only device gets "Back" only, a Samsung-only device gets "KEY_EXIT" only, and other devices get neither from these branches. Whether the m_2 helpers still have other callers needs a look.